The payment screen's code is hard to read because several names say something other than what the code does. `canPay` returns true when payment must be blocked, so every caller reads `if(!canPay(...))` to mean "can pay", the opposite of how it sounds. The field `good` holds the `goodsorder` intent extra. `requestRegister` sends the `com_pay` request. The local that holds the `com_pay` response is called `s_com_promanage`. The scan screen has the same `good` field. I want names that match their meaning, with no change in behaviour, so that future edits to the payment flow don't misread the checks.

Today the method named `canPay(int type)` checks `price` in order: empty or ending in ".", then zero, then below the Alipay, WeChat or in-app minimum for types 1, 2 and 3. Each failed check shows a Toast and sets a local `flag` to true. The method returns that flag. The doc comment already says it "returns true when payment must be blocked". The name says the opposite. The three click cases for `tv_number_rensavel`, `tv_number_wx` and `tv_number_alipay` all proceed on `!canPay(n)`, which reads like "if it cannot pay, pay".

The other names drift the same way. The field `good` is filled from the `goodsorder` extra. It is forwarded under the `goodsorder` key to the scan screen and put under `sn` for the code screen. It is appended to the paycode url when `goodmoney` is set, and it goes into the sign as the `goodsorder` parameter. `requestRegister` posts the `com_pay` act. Inside its success handler, `s_com_promanage` receives `jsonobj.getString("com_pay")` and becomes the `url` extra. None of these names tells a reader what the value is.

I could fix `canPay` by inverting its logic so the name becomes true. That would mean flipping `flag`'s default and every assignment, and removing the `!` from three call sites. That touches the guard in front of each payment path, and one missed negation would let a bad amount through or block every payment. Renaming it to `cannotPay` and the local to `blocked` keeps every boolean exactly as it is, and the callers then read correctly as written. For the rest I'll rename `good` to `goodsorder` to match the extra key and the sign parameter, `requestRegister` to `requestPay`, and `s_com_promanage` to `s_com_pay`. I'll also update the doc comment on `rensavelGo` and the comment in the failure branch that mentions `good`.

This is meant to be purely a rename, so the things that must not move are the string literals. The intent keys "goodsorder", "sn", "url", "money" and "type" stay. The sign parameter names and the "com_pay" act stay. The url format paycode + "__" + price, with "__" + goodsorder when the amount is fixed, stays. The order of checks in `cannotPay` also has to stay. The empty-or-trailing-dot test must run before any `Float.parseFloat(price)`, as the comment there says.

The scan screen holds its own `good` field for the same extra and uses it in the `goodsorder` slot of its `com_pay` sign, so I'll rename it there too to keep the two screens consistent. It already calls its request method `requestPay`, which matches the new name here. `canPay` and `requestRegister` are public, so before renaming I still need to search the project for any other callers. I probably won't find any, but a missed one would break the build rather than misbehave, so the compiler will catch it.

A test should pin `cannotPay` on its inputs. It should return true for an empty price, a price ending in ".", zero, and amounts below each type's minimum, and false for a valid amount at or above the minimum. It should also check that the intents to the scan and code screens carry the same extras as before. In particular `sn` and the url suffix must carry the `goodsorder` value when `goodmoney` is non-empty, and the server's `orderSN` must be used otherwise. The sign must still be built from the goodsorder value.